Several names on the home screen and nearby screens are misleading. The homepage and profile requests are held in variables named for a "popular show" the app has nothing to do with. The value shown as a percentage of target reached is named as if it were the progress bar itself. Other screens have similar leftovers. These names make the networking and stats code harder to read and review. I want the names to say what they actually hold, with no change at all to what the user sees or to how the requests behave.

Right now `getHomepage` and `getProfile` in HomeFragment each put the Retrofit call into a local named `getPopularShow` and then call `enqueue` on it through a safe call. The local is used once and its name is wrong. Inlining the call chain as `UtilsApi.apiService?.getHomepage(token)?.enqueue(...)` keeps the same null-safety: if `apiService` is null, nothing is enqueued, as before. I prefer inlining over just renaming the local, because a one-use variable adds nothing. In `onResponse`, `statProgressbar` holds `(statsProgress!! / statsTarget!!) * 100`, which is a percentage and not a bar, and the formatted `progressbar` string ends up in `txtProgressPrecentage`. So `statsPercentage` and `percentage` are the honest names. The null check, the early return, the API-level guard around the animated `setProgress`, and the `NumberFormat` formatting all stay as they are. I am only renaming here, so the division's existing behaviour with a missing or zero target stays the same, and I won't touch it in this pass.

The same pattern needs the same treatment elsewhere. ProfileFragment's `getProfile` has its own `getPopularShow`, and its `logout` puts the logout call in a variable named `getProfile`. Both should be inlined. RespndentActivity's `shred` becomes `sharedPref`. In ResponseFragment and SurveyTaskFragment, the `cubeGrid` local actually holds a `Wave` sprite, so it becomes `wave`. MainActivity's `mOnNavigationItemReselectedListener` is passed to `setOnNavigationItemSelectedListener`, so it should be named `...Selected...`.

Since nothing should change in behaviour, a test would pin that down. For progress 30 and target 120, `txtProgressPrecentage` reads "25%" and `txtDataFromProgress` reads "30 dari 120 data". With no count, both labels are left untouched. Both requests should still fire, and should be skipped when `apiService` is null.